The device-pick button in the BLE Wi-Fi screen asks for a scan with a bare 993. Several other screens hard-code the same scan codes, one of them written as 0x3E1. Readers cannot tell that this means a BLE scan. The codes should have one shared, named definition, and the scan behaviour must not change.

Right now the R.id.pick_device case in BleWifiActivity calls mPresenter.pickDecice(instance, 993). That number carries the scan type, and the same convention appears across the project: 992 for SPP, 993 for BLE, 994 for USB in the OTA screen. FindMyActivity writes the BLE value as 0x3E1, which is also 993. Nothing ties these numbers to a meaning, so a typo or a change in one place would quietly send a screen into the wrong scan mode.

I am switching every caller to shared constants in BluetoothConstants.Scan, and here I add a static import of SCAN_BLE. I don't want a private constant in each activity, because the whole point is one source of truth that the scan side can use too. SCAN_BLE must still equal 993, since whatever reads this code probably compares against the old number. The receiving side still needs a look to make sure it uses the same constants. A test should check that tapping pick_device in this screen still starts a BLE scan, exactly as before.